The null checks in SignKeyBaseFragment and several other fragments and listeners go through `Sv.p_2`, a helper with an unclear name and single-letter methods: `f`, `e` and `u`. A reader cannot tell what each check does or what it throws without opening the helper. I want these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the affected classes. That makes the checks readable and keeps them uniform. Which arguments and values are checked, and the names reported in failures, must not change.

Today the fragment validates inputs through `p_2.f`: the `<set-?>` value in `setClickedCheckbox`, `context` in `xj`, and `result` in `handleActivityResult`. It uses `p_2.e` on the launcher returned from `Ak`. When `clickedCheckbox` is read before it is set, it calls `p_2.u("clickedCheckbox")`. Each call passes a name string that shows up in the failure. The code is hard to follow only because the helper and its method names say nothing about their purpose.

Judging by how the calls are used, the mapping is `f` → `checkNotNullParameter`, `e` → `checkNotNullExpressionValue`, `u` → `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. That mapping is probably exact, but I still need to check that `p_2` throws the same exception types. A thin local wrapper with better names is the other option, but it would just add a second indirection. I keep every name string unchanged. In the getter, the `return null` after the throw stays: it never runs, but the compiler needs it. In this file I swap the import and call the helpers through the short name `Intrinsics`. In `AfterTextChangedListener` a callback type is also named `p_2`, so there the helper has to be fully qualified. Other files that import `Sv.p_2` need the same swap, and once nothing uses `Sv.p_2` it can probably go.

Tests should show that these paths behave as before. Passing null to `setClickedCheckbox` should fail and name `<set-?>`. Reading `clickedCheckbox` before it is set should throw an uninitialized-property error that names `clickedCheckbox`. A registered launcher should still come back non-null.